The profile "My Likes" list and its sibling screens (my posts, my comments, home) force-unwrap the fragment's context with `!!` everywhere: creating the progress dialog, building the adapter, hiding the keyboard, checking connectivity and reading the stored token and user id. Any of these that runs while the fragment is detached fails on the assertion itself. We want these fragments to hand the possibly-null context straight to the helpers, with no force-unwraps at the call sites, while behaving exactly as before when attached.

In `MyProfileMyLikesFragment`, `context!!` shows up in the lazy `progressDialog`, in `initControl` when creating `HomeAdapter`, and in `myLikesApi` for `KeyboardUtils.hideKeyboard`, `NetworkUtils.isInternetAvailable` and both `SharedPreferenceUtil.getInstance` calls that supply `access_token` and `id`. Each `!!` throws if the fragment is no longer attached when that code runs. The comment above `progressDialog` also mentions `context!!` by name, so its wording should change along with the code.

I am passing `context` as is at every one of these sites, and doing the same in the sibling fragments, rather than switching to `requireContext()` or adding early returns. `requireContext()` would still throw, just with a different exception. Guarding each call would scatter null checks across several fragments. Passing the nullable value through only compiles if `CustomProgress`, `HomeAdapter`, `KeyboardUtils`, `NetworkUtils` and `SharedPreferenceUtil.getInstance` accept a nullable `Context`. Those signatures probably change alongside this, and I still need to confirm each one. I also have to check what each helper does when it gets null, because a sibling comment still says the lookup throws while detached. Removing `!!` therefore does not by itself guarantee that a detached call is handled quietly. The `(activity as BaseActivity)` cast is unchanged, and the offline branch still does nothing.

A test should pin down that when the fragment is attached, `myLikesApi` still shows the dialog, sends the stored token and id, and fills `myLikesList` in place. It should also cover what happens when the fetch or the lazy dialog is first touched after the fragment has detached.